In the category suggestion view, a suggestion request that is still running when the user goes back to typing can finish afterwards and act on the view anyway. It can append old suggestions to a list that was just cleared, show an error for a query the user has already dropped, or hide the keyboard while they are typing. Responses to abandoned queries should be ignored, so that only the current query affects what the user sees.

Right now every submit starts its own categorySuggestion request with a fresh SuggestionResponse. Nothing ties a response to the state of the view when it arrives. Results are appended, and suggestionsContainer is only emptied when the state switches to TYPING. So a request sent before the user started editing can still land later. Its onSuccess calls showSuggestions and puts outdated entries into the now-empty list. Its onFail calls showError, and its onComplete calls hideKeyboard while the user is typing. The cause is that entering TYPING clears the list but does nothing about requests still in flight.

I'll keep a requestId counter on the view and increment it in the same TYPING branch that clears the container. Each SuggestionResponse captures the value at construction. In onSuccess, onFail and onComplete it returns early if its id no longer matches. I still call super first, so the base ApiResponse handling is unchanged. A generation counter is simpler than keeping a handle to cancel the request. I don't know that the Api builder supports cancellation, and the guard works the same either way.

Several submits without typing in between share an id. They all stay valid and keep appending, which matches the existing "results are appended" design. I'll update that comment to say TYPING makes in-flight requests stale.

A test should submit, switch to TYPING, then complete the response. It should confirm that no suggestions are added, no error is shown and the keyboard is not hidden. A response that completes without an intervening TYPING should still render.